When several incoming callbacks arrive close together, the service and session listeners sometimes receive the wrong arguments. A transfer-progress update can carry another call's sizes or session handle. A ServiceAvailable can be reported with the status code of a ServiceUnavailable that came just after it. Each callback should reach the listener with exactly the handle, status, sizes, error, file name or version objects it was called with, however many calls overlap. The hand-off to a worker thread must stay as it is, so callers still return right away.

Every Service_IQISService_* and Service_IQISSession_* method in ISListener works the same way. It copies its parameters into instance fields such as m_pIsServiceListenerHdl, m_statusCode, m_pISSessionListenerHdl, m_pIsSessionHdlInt, m_currentSize, m_totalSize, m_error and m_fileName. It then starts a worker whose run() calls m_IQISServiceListener or m_IQISSessionListener using those fields, not the parameters. The class comment says this outright: the worker threads read the latest arguments from the fields when they run.

That is the cause of the wrong arguments. The fields hold only the latest call, and the worker reads them at some later moment. If a second callback writes them before the first worker's run() executes, the first listener call gets the second call's values. The fields are also shared across methods. ServiceAvailable and ServiceUnavailable both write m_statusCode and m_pIsServiceListenerHdl. All the session callbacks write m_pISSessionListenerHdl and m_pIsSessionHdlInt. So the corruption is not limited to repeated calls of the same method. A TransferProgress followed closely by a TransferSuccess for a different session can deliver the wrong session handle. Whether a given call is affected depends only on thread scheduling.

The direct fix is to let each worker use the arguments of the call that created it. The run() bodies sit in anonymous inner classes, so I can capture the method parameters in them. Doing that needs the parameters declared final so they compile on older Java levels. Each runnable then carries its own copies of the primitives and its own references to the QRCS and error objects, and a later call cannot change them. I considered synchronizing the methods or locking the fields. That would not help, because the read happens on the worker after the method returns, so the lock would have to be held across the thread hand-off. I also considered copying the fields into locals inside run(). That reads the fields too late and has the same race.

I leave the assignments to the fields in place for now. Something else in the project may read them, and that still needs a look. The listener calls themselves stop depending on the fields. The class comment has to change, because it currently describes the workers reading from the fields.

One edge case stays open. For the reference parameters (QRCSString, QRCSInt, QRCSLong, ImageShareError), capturing fixes which object each worker gets, but not what is inside it. If the caller reuses or mutates the same holder object after returning, the worker still sees the change. The GetVersion comment already says its holders are passed by reference and that callers cannot read results when the call returns. Deep-copying them is a separate decision and I don't make it here. Primitive handles like the int session handle and long listener handle are fully fixed by the capture.

For a test, I would register a listener stub whose first invocation blocks until released. Then I would fire two callbacks back to back with different arguments, for example ServiceAvailable and then ServiceUnavailable with distinct handles and status codes. A second test would do the same with two HandleTransferProgress calls carrying different session handles and size objects. After releasing the stub, I would assert that each listener invocation got exactly the arguments of its own originating call, and that the identity of each reference argument matches what was passed in.